The test that checks stored group join, invite and be-invite modes reads them back through an unrelated invite-accept flow with a second user. That makes it fragile and muddles what it verifies. It should read the group info back directly, with only the owner involved.

Today groupModesAreStoredAndShownInTheGroupInfoLater registers bob, creates a group for alice and sets the three modes. It then sends an invite application to bob, logs in as bob on "h1", and reads groupInfo from the result of acceptGroupInviteApplication. The check on verifyInfo therefore depends on the whole invite round trip: registration, the invite send, a login switch and the accept response carrying groupInfo. A failure in any of those would break a test that is only meant to show the modes persist.

I'll drop bob and the invite steps and call queryGroupInfo on g with empty args instead, right after the three updates, as the creator. The test then pins exactly what its name says: verifyInfo serializes to joinMode 2, inviteMode 1 and beInviteMode 1. This assumes queryGroupInfo exists as a resolvable operation and returns a groupInfo object with verifyInfo, which still needs a look. The invite-accept path probably deserves its own test elsewhere, if it doesn't already have one.